On the shop details screen, striking through the old price replaces the text view's whole paint flag set. Every other flag on that paint is lost, which can change how the crossed-out price renders. The strikethrough should be added while the view's existing paint flags stay as they are.

In ShopDetailsActivity, once the promoted product's data arrives, oldPriceTv gets "¥" plus the original price. The code then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags assigns the full bit set, any flags the TextView's paint already carries are cleared, probably including anti-aliasing and text-rendering hints. That likely makes the struck-through price look rougher than the text around it. The fix is to OR the strike-through bit into the current flags, read through oldPriceTv.getPaintFlags(), so nothing else is dropped. I could call setPaintFlags on the view directly, but keeping getPaint().setFlags matches the existing call site and stays a minimal change.

The same overwrite appears in the two product item adapters and in YouhuijuanItemAdapter, so those need the same correction. Running the OR more than once is harmless, which suits a screen that may rebind. A test should check that after binding, oldPriceTv's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before.